The annotation context block that a multileader owns is called `Constants`. That name says nothing about what the class holds: the leaders, their lines and the text content of an MLeader. Readers of the code, and of places such as `TextElement` and the resolver that keep a reference to it, take it for a holder of fixed values. The class needs a name that matches its role. Behaviour must not change.

Today `TextElement` keeps a field `context` whose type is `Constants`, and it takes a `Constants` in all three constructors: the default one built from group codes, the copy constructor that uses a `CopyContext`, and the one that reads from an `ObjectDataReader`. The class behind that type is really the MLeader context block. It extends `ContextBlock`, reads leaders and scales in a fixed order, and supplies the leader start and end markers. The name `Constants` hides all of that and is easy to confuse with a class of static values. I am renaming it to `MLeaderContextData`, which matches the role. I am not adding a wrapper or alias, because keeping two names would only leave the confusion in place.

This is only a rename, so each place that refers to the type has to follow it. That covers `ModelListener`'s field and constructor, the construction site in `MultiLeaderCodec`, an import, and the static marker references such as `leaderLineStart`, `leaderLineEnd`, `leaderStart` and `leaderEnd` in `DimensionStyleOverrides` and `LeaderEntity`. Read order and written output stay exactly the same. A full compile is the check that counts, together with the existing round-trip tests for multileaders passing unchanged.